The failure callbacks across the app's network code name their three parameters inconsistently. In one file the first two are called code/errorType, in others code/headerCode, requestCode/i, errorNo/strMsg or what/ex. This hides what is being checked. In particular, the checks that decide whether to show the network-error toast read as if they test a response code. The overrides should use one clear naming, so that readers can tell which argument is the error category.

In BindUserAccountActivity the three CanSimpleCallBack overrides of onFailure each name the first two int parameters differently: (code, errorType) in the bind call and (code, headerCode) in the fetch and unbind calls. The fetch-info callback branches on the first parameter equal to 2 and shows msg_network_error in that case, and msg_fetch_bind_info_failed otherwise. The comment calls this "code 2". So the first argument is really the error category, and the second is probably a server or HTTP code. With the current names, the bind callback even labels the first argument code and the second errorType, which is backwards.

I'm only renaming. Every override becomes (errorType, code, errorInfo), the super call passes the renamed arguments through, the check becomes errorType == 2, and the comment says "errorType 2". Argument positions stay the same, so behavior does not change. The bind callback still toasts account_bind_fail before its guard. The unbind callback still toasts account_unbind_fail, then checks isFinishing and toolBar before dismissing. Other callers get the same naming, including QuickReadPresenter, MineBuyHistoryChildActivity, UserFeedBackActivity and PwdResetFirstActivity, and their comments are updated too. A test isn't really needed. If anything, it should confirm that the fetch-info path still shows the network-error toast when the first argument is 2 and the generic toast otherwise.